The bundled terms of service shown in the terms dialog sometimes render wrongly. Non-ASCII characters come out garbled, and parts of the HTML may be misread. This happens both on the initial display and when the WebView falls back after a load error. The terms must display correctly, since users need to read them.

Right now the dialog shows the bundled `tos` HTML by calling `loadData(tos, "text/html", null)` in two places. One is the initial load in the view setup, and the other is inside `onReceivedError` as the fallback. With `loadData`, the string is treated as a data URL. When the encoding is null, characters like `#`, `%` or `?` in the markup can be misinterpreted, and non-ASCII text is not reliably decoded. So accented or special characters in the terms probably show up wrong.

I'll switch both calls to `loadDataWithBaseURL(null, tos, "text/html", "UTF-8", null)`. That loads the string as raw content with an explicit UTF-8 encoding and no URL escaping. I don't need a base URL because the terms are self-contained. Base64-encoding the content for `loadData` would also work, but it is clumsier. Both call sites must change together so the fallback path behaves the same as the initial one. A test should check that a terms string containing `#`, `%` and non-ASCII characters renders intact.